The fragment-scoped navigation router definitions pull their Fragment argument through an unclear helper, `androidx.activity.j_2.f`, typed against `ParametersHolder` and `Scope` from unclear packages. They should read it directly from Koin's own parameter and scope types, consistently across every module.

Right now `invoke` casts the first argument to `Scope` and passes it, the parameters cast to `ParametersHolder`, two descriptive strings, `Fragment.class` and index 0 into `j_2.f`. That helper's role is unclear. It also ties each factory to types from odd packages such as `parameter`, `i20`, `l20` and `scopes`, which differ between modules. What I actually need is the element at position 0, typed as Fragment. So I'll cast the second argument to Koin's `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. I'll import `Scope` from `org.koin.core.scope`, and drop the `j_2` import where it exists.

The same pattern sits in every navigation router factory: QR code, payscreen, loyalty, showcase, the dialog handler module, and probably others. All of them need the same edit so the imports stay consistent. The `fragmentViewModel`/`navigationViewModel` calls and their container ids stay the same. A test should resolve the router with a Fragment at parameter 0 and check that the handler is bound to that fragment. It should also check that resolving without the parameter fails.